On the "My" page, three things fall short. Tapping "sure" in the logout dialog only clears the session on the phone, so the server never learns the user logged out. The page shows the app version but never asks the update server whether a newer build exists, so users are not offered an update from there. When an update needs install permission and it is missing, the settings screen is opened by shared helper code rather than by this page, so the page never receives the result. Logout should reach the server, and the page should offer available updates.

Today the logout dialog's confirm branch calls onLogout() directly, which only ends the session locally. UserInfoPresenter is getting a logout(userId) method that calls user/logout and then calls view.onLogout() in onNext. So the dialog should call that with the stored "sp_user_id" and let the presenter call back. One consequence: if the request fails, the presenter only shows a toast from ExceptionHelper and the user stays logged in. That is deliberate, because the server and the device should agree.

For updates, right after the cleaned versionNames is put into versionName, I call getApiUpdate().getToolUpdateVersionInfo with "android", the package name and versionNames, using RxUtil.rxSchedulerHelper(). VersionBean now carries hasUpdate instead of a version string, so the server decides and I do not compare versions here. When hasUpdate is true I store isForceUpdate, downloadUrl and fileName in the fragment's existing fields, create a PermissionHelper, and request WRITE_EXTERNAL_STORAGE with request code 2. This fragment's permission-result handling probably continues from there to download and install, but that still needs a look. Errors are ignored on purpose so a failed check never disturbs the page. The subscription is not tied to the fragment's lifecycle, so I should make sure a late response cannot touch a detached fragment.

PermissionHelper.requestInstall now only reports isDenied(). It used to cast the context to Activity and start the unknown-sources intent itself, which sent the 10086 result to the activity and would fail for any non-Activity context. In isDenied I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package myself, using the fragment's startActivityForResult with 10086. MainActivity's 10086 path uses pendingFilePath, which it now sets. Tests should cover: logout calls onLogout only when the request succeeds; hasUpdate=false does nothing; hasUpdate=true stores the fields and asks for permission; and denial opens the settings screen with 10086.